The callback handling for login, one-key registration and Alipay results compares against bare numbers. Login and register success is tested against 0, the user-agent branch against API level 17, and pay results against 9000, 8000, 4000, 6001, 6002 and 5000. Nothing says what these mean except some Chinese comments, and the same Alipay codes also appear elsewhere in the SDK. I want these comparisons to read as named meanings defined in one place. That way the pay-result and login-success codes stay consistent across the SDK. Behaviour must not change at all.

Right now the login callback treats a `UserCenterBean` as failed when `getCode() != 0`, and a `RegisterBean` as failed under the same condition. The default user agent is read statically when `Build.VERSION.SDK_INT >= 17`, and otherwise by building a WebView. The pay-complete switch sends 9000 and 8000 to `success()`. It sends 4000, 6001, 6002 and 5000 to `fail` with their own messages, and anything else goes to the default branch. All of this works, but the literals carry no meaning of their own. The pay activity has its own copy of the "9000 or 8000 is success" rule, so the two places can drift apart.

I'll move the Alipay codes into `PayConfig` as `ALIPAY_SUCCESS_CODE`, `ALIPAY_PROCESSING_CODE`, `ALIPAY_FAIL_CODE`, `ALIPAY_CANCEL_CODE`, `ALIPAY_NET_ERROR_CODE` and `ALIPAY_REPEATED_REQUESTS_CODE`, then use them here and in the pay activity. The server success codes go into `HttpConfig`. I'm giving login and one-key registration separate constants, `CONSTANT_LOGIN_SUCCESS_CODE` and `CONSTANT_ONE_KEY_REGISTER_SUCCESS_CODE`, even though both are 0 today. They come from different responses and could diverge, and one shared name would hide that. For the API check I'll use the platform's own `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than a project constant, since that value already exists and means level 17. The other views get the same treatment in the same pass: a `Color.TRANSPARENT` background, `VERSION_CODES.LOLLIPOP` instead of 21, and a named "register closed" value in place of 0 for `getgOpenRegister()`.

The main edge case is the switch. Its case labels need compile-time constants, so the `PayConfig` values must be `static final int` fields set to literal values, not values computed at runtime. Each constant also has to keep exactly the value it replaces: 9000, 8000, 4000, 6001, 6002, 5000 for pay, and 0 for both success codes. If any of them is wrong, a result silently lands in `default` or flips the login outcome. The Chinese messages passed to `fail` stay as they are. The comment above the switch still says 9000 and 8000 count as success, and that stays true.

A test should check that the pay-result mapping is unchanged. Posting a `PayCompleteWrap` with each listed code should call `success()` for the two success codes and the matching `fail` message for the rest, and an unlisted code should still reach the default branch. For login, a `UserCenterBean` or `RegisterBean` with code 0 should take the success path and any non-zero code should call `fail`. A simple assertion on the constant values would also catch a mistyped number early.